Cards of type 3 in the message feed are handled by something called `ActivityTracker`, a name that says nothing about what it renders. It sits among adapters named for their card kind and is confusing. That adapter should carry a name matching the image card it renders, so readers of `MessageBuilder` know what type 3 means.

`MessageBuilder` registers its adapters with `withAdapters`: `ShortCardAdapter`, `ArticleCardAdapter`, `ActivityTracker`, `FontScaleAdapter` and `TextCardAdapter`. The type resolver then sends `data.type` 3 to `ActivityTracker::class` and 4 to `FontScaleAdapter::class`. Any other type falls back to a choice based on `data.tags?.size`. Every other entry is named for the card it renders, and `ActivityTracker` reads like an analytics helper. My understanding is that it lays out the image card, so I'm renaming it `ImageCardAdapter` in the `app.feed.card.adapter` package. A plain rename is better than a wrapper or a type alias, because it keeps one name for one class, and the resolver matches on class identity.

The registration and the resolver branch have to change together. If the registered instance and the resolved class differ, type 3 has no adapter at runtime. The class declaration itself and any other users of `ActivityTracker` elsewhere still need a look so nothing keeps the old name. A test should confirm that data with type 3 still resolves to the registered adapter and renders the same card as before.